After a photo is cropped in the photo editor, the selection strip should jump back to the first item, redraw the old and new selection, and refresh the total time. Today the reset helper uses fragment and editor members that don't line up with what EditPhotoFragment and its editor activity expose, and the crop path never actually runs it.

ResetSelectionTask.reset() reads the adapter's selectedPosition, sets the selection to 0, notifies the old position and position 0 (with the "check" payload), then asks the editor to refresh. It goes through fragment.selectAdapter and fragment.editorPanel.refreshTimeline(). The sibling helpers I'm updating at the same time use fragment.adapter, fragment.items and fragment.getEditorActivity(), so this file probably also needs the selectAdapter and editorPanel references replaced with those. I'll use fragment.adapter for the selection calls. The closing refresh becomes getEditorActivity().setTotalTime(), since getEditorActivity() is the editor accessor the other helpers use. I keep the reset logic itself the same.

The reset also has to be called. cropPhotoLambda builds ResetSelectionTask(fragment) inside withContext(Dispatchers.Main) but never calls reset(), so I'm adding that call. If the old position is already 0, item 0 gets notified twice, which is harmless. A test should crop the second item and then check that selectedPosition is 0, that both positions are notified, and that setTotalTime runs on the main dispatcher.